Short-form hex colours like "#abc" come out wrong: each digit is followed by a zero instead of being repeated. So "#abc" becomes 0xA0B0C0 and "#fff" becomes 0xF0F0F0, not white. The short form should double each digit, as in HTML and CSS, so that pages look as their authors intend.

In Box.toColor, the four-character "#rgb" branch builds its hex string as charAt(1)+"0"+charAt(2)+"0"+charAt(3)+"0". That pads each nibble with zero instead of repeating it, and the doc comment states the same wrong rule. The seven-character "#rrggbb" path and the keyword lookup through ColorDictionary.ColorTable are fine and stay as they are. The fix is to concatenate each character twice. I need a leading "" so that chars are joined as a String and not added together as ints. Malformed digits still throw NumberFormatException, which the existing try handles, so that path probably behaves as before.

PopUp has its own copy of the same padding logic and comment, so it needs the same fix. Otherwise the applet and Box would disagree about what "#abc" means. Tests should check that "#00f" resolves to (0,0,0xff), that bgcolor=#abc gives 0xaabbcc, and that the rendered pixel check expects the doubled value.